Several Robolectric test classes each keep private copies of the same small helpers. AccountTest counts the stub's logged POSTs by re-reading target/stub.log itself, ContentTest and BrowseTest each have their own way of finding and clicking the label-only Back/Home buttons, and BrowseTest and SongsTest each fetch RecyclerView rows their own way. The copies are drifting apart. I want one shared version of each helper in the common test base, used by every test class. The tests should keep checking the same behaviour, and it should be possible to count any logged request line, not only POSTs.

Right now AccountTest has a static posts(path) helper. It reads all of target/stub.log into a UTF-8 string, builds the mark "\"POST /" + path + " ", and counts every occurrence in the file. nothingSent(path, before) takes an int. It waits 25 rounds of 20 ms while idling the main looper, then asserts the POST count has not moved and that no activity was started. Other classes carry near-duplicates. BrowseTest has private row, press and find helpers. ContentTest uses a clickBack helper and imports java.nio.file, so it probably reads the stub log on its own too. SongsTest reaches into findViewHolderForAdapterPosition(...).itemView inline.

The plan is to move these into AppTest as package-visible statics so every test class shares one copy. The first is row(list, position). The second is press(activity, labelRes) with its recursive find, which matches a TextView whose text equals the label and has a click listener. The third is a request counter. I'll give press an assertNotNull on the found view. Then a missing label fails as an assertion rather than as a NullPointerException inside performClick.

For the counter I'll take the whole request line, for example "POST /applogin", not just a path under an assumed POST. That lets a later test count GETs or other methods without another helper. AccountTest then calls it with "POST /" plus the path. nothingSent keeps its path parameter and builds the line itself, so its call sites and its "POSTs to " message stay the same.

The counter's details are where I need care. I want to read the log with Files.readAllLines and count the lines that contain the quoted request line followed by a space. I'll decode with ISO_8859_1, not UTF-8. Today's code decodes through new String(bytes, UTF_8), which quietly replaces bad bytes. readAllLines with UTF-8 would throw MalformedInputException if the stub ever logs a non-UTF-8 byte. ISO-8859-1 maps every byte, and the request line is ASCII, so matching is unaffected. Counting lines instead of raw occurrences only differs if one log line holds the mark twice, which a request log should not produce. The trailing space in the mark still keeps "/applogin" from matching a longer path that starts the same way. The stream count returns long. So the "before" variables in AccountTest and the nothingSent parameter become long, and assertEquals(long, long) with resets + 1 still works.

Other places change along with this. ContentTest swaps clickBack(x) for press(x, R.string.back) and drops the ViewGroup, Button and java.nio.file imports. That probably removes its own clickBack and log-reading helpers, though that still needs a look. BrowseTest drops its private row, press and find and their imports, and keeps tap, which now calls the shared row. SongsTest uses row(list, n). AccountTest drops the three java.nio imports and posts. AppTest gains the ViewGroup and java.nio imports.

No new test is needed. The existing assertions are the check. The password-reset and resend-OTP tests must still see exactly one extra logged POST. emptyLoginAndRegistrationFieldsAreFlaggedAndNothingIsSent and differingPasswordsToastAndSendNothing must still see none. The ContentTest back-navigation tests must still land on the same activities through press. If any of these starts failing, the shared helper's matching has drifted from the old behaviour.